The app list comes out in plain name order, with system apps mixed in among the apps people actually installed. The locked-apps list has no defined order at all, so it can reshuffle between updates. Both lists should be stable: user apps first, then system apps, each group by name, and locked apps by name. Separately, recording an unlock attempt whose id already exists currently fails. It should overwrite the earlier record, the same way saving an app does, so a resave never crashes the caller.

Today `getAllApps` runs `SELECT * FROM locked_apps ORDER BY appName ASC`, and `getLockedApps` runs `SELECT * FROM locked_apps WHERE isLocked = 1` with no ORDER BY. Its own comment admits the row order is not fixed. The attempt insert adapter uses `INSERT OR ABORT`, so an explicit id that already exists in `security_attempts` makes the statement fail. The KDoc on `insertAttempt` says so and contrasts it with the app inserts, which replace.

For the app list I sort on `isSystemApp ASC, appName ASC`. The flag is stored as an integer, with false as 0, so ascending order puts user apps first. I considered sorting in the repository or the view model instead, but these are live Flows over the table. If SQL does the ordering, every re-emission after a change comes out already sorted and no caller can forget to sort. For locked apps I only add `ORDER BY appName ASC` and drop the "no order" remark. `appName` uses SQLite's default comparison, so it is probably case-sensitive. A test comparing against a Kotlin `compareBy` on the same strings should still agree for ordinary names, but mixed-case names deserve a look.

For attempts I switch to `INSERT OR REPLACE` and keep `nullif(?, 0)`. An entity with id 0 still gets a fresh id, and a nonzero id now overwrites the earlier row instead of throwing. I rewrite the comment above the query and the `insertAttempt` KDoc so they no longer describe aborting. A replace still writes to `security_attempts`, so any flow watching that table should re-emit after it. The DAO interface's query and conflict declarations probably need to state the same thing so the two never disagree.

The tests should pin down three things. After the first run, `allApps` must equal itself sorted by `isSystemApp` and then `appName`. `getLockedApps` must come back in name order. Inserting an attempt twice with the same nonzero id must leave a single row that holds the newer values, with no exception. The seeded attempts, YouTube and then Photos, and the failed count of 1 should keep holding.